In edit mode, a form built with `Forms` after `setmodif()` renders the first field's label empty (`<label for="nom"></label>`), while every later field shows its name. All labels should show the field name. Also, a `CheckBoxInputs` list built from no records should render as an empty string rather than anything else.

In the edit-form test, `editFormHoldsTheValues` builds `Forms` on a `Reg` record with fields "nom" and "inta" and calls `setmodif()`. The "inta" label reads "inta", but the "nom" label comes out empty. The existing assertion expects that empty label, so the test locks in the fault. Because only the first field is wrong, the cause is probably in how the form-building loop treats its first field when the form is in edit mode. I need to read that path before changing it. I want the label text to come from the same source for every field, not a special case added for the first one. Then I change the expected string so it contains `<label for="nom">nom</label>` and leave the values Lala2 and 2 as they are.

I also want to cover `CheckBoxInputs` given an empty `Reg` array through `setListOf`. I still need to check what it does today. It may touch the first element or return leftover markup. The test should assert that `getTag()` returns exactly "", so an empty selection renders nothing. The existing radio assertion should stay as it is, so the non-empty output is checked as well.